The argument-checking and optional helpers are moving out of de.galberex.base into the de.galberex.pb package, alongside the other pb types. The login event LocalUserLoginUnknownUserEvent still uses the old classes and must follow so the codebase builds and stays consistent.

The constructor of LocalUserLoginUnknownUserEvent passes SORT, an empty optional and the originator to the UserLoginEvent super constructor. It then null-checks the username with Arguments.checkNotNull before storing it in fixUsername. Both helpers are imported from de.galberex.base. In this move those helpers become PbArguments and PbOptional in de.galberex.pb, and the sibling events and config records switch to them too. So this class has to use PbOptional.empty() and PbArguments.checkNotNull, or it will no longer match what UserLoginEvent's constructor expects.

The work is a straight rename. Behaviour should not change: the same empty optional goes to super and the same null check guards username. The ReferenceCountedObjectSort import stays in base, so I leave it alone. Adding an adapter or keeping the old base classes around is tempting, but the other callers are switching directly, so I do the same. A test only needs to pin that a null username is still rejected and that construction with a valid username still works.